The activities and fragments still wrap every view lookup in an explicit cast, such as (Toolbar) or (RecyclerView), even where the lookup can already infer the view type. The compiler and lint flag these casts as redundant. The lookups should read without casts across the app, with no change in behaviour.

In InfoActivity, setToolBarView casts the results of findViewById for R.id.toolbar and R.id.toolbar_title to Toolbar and TextView. setRecyclerViewProperties casts ViewUtils.FindViewById(this, R.id.more_list) to RecyclerView. Since findViewById became generic, the framework call infers its type from the assignment target, so those casts add nothing but noise. The ViewUtils.FindViewById cast can only go if that helper also returns a generic type. I need to confirm its signature, and make it generic if it is not, or the cast-free assignment will not compile. The same cleanup applies to PDFBookActivity, EventsActivity, QiblaActivity, SalaahTimesActivity, PDFWebUIViewActivity and JummahFragment.

Behaviour stays the same. A generic lookup still casts at runtime, so a wrong id or type still fails with ClassCastException at the same point. The null handling around getSupportActionBar and the rest of the methods is unchanged. No new test is needed beyond a clean build and the screens opening as before.